Tapping a card on a board column should tell the screen which card was tapped, its position and the view clicked, the same way our other list adapters report item clicks. Today the board adapter keeps a different listener type, so board clicks cannot be handled uniformly.

BoardAdapter currently stores its listener as an AdapterListener. The rest of the list code is settling on listener.OnItemClickListener with onItemClick(position, view, data). StaffAdapter takes an OnItemClickListener, and the events click handler and the form and news paths read an adapter's listener field and call that method. A card click handler for board rows will read adapter.listener and pass it the holder's adapter position, the clicked view and the BoardEntity taken from the adapter's list. That only compiles if the field is typed OnItemClickListener, so I retype the field and swap the import. The constructor keeps taking a BoardCardClickListener. I still need to check that this type can be assigned to OnItemClickListener, and that callers implement onItemClick.

The card handler has to ignore a tap when the position is negative, for example while a row is being removed. It also has to ignore one when the listener or the list is null, or when the position is past the end of the list. A test should tap a bound card and check that the listener gets the matching position, view and entity. It should also check that a row with no adapter position triggers nothing.